The video view's WebView accepts every kind of plain-http content inside https pages, including http scripts. We want http images and media to keep showing, as they do now, so videos and thumbnails still play. http scripts loaded into an https page should no longer run.

In ShowVideoActivity, the code sets the cookies and then, when Build.VERSION.SDK_INT is 21 or higher, calls setMixedContentMode(0) on webview_main's settings. The value 0 is MIXED_CONTENT_ALWAYS_ALLOW. It lets an https page pull in anything over http, active content included. That is wider than the page needs, because what it actually mixes in is probably images and video. The fix that fits the code already there is to pass 2, which is MIXED_CONTENT_COMPATIBILITY_MODE. It still allows passive http content such as images and media, and it stops http scripts.

Mode 1, never allow, would be stricter. But it would likely break video or thumbnail loading wherever the source is still http. I'm keeping the raw int style the code already uses, and I'll fix the comment so it names the new mode and what it does. Below API 21 nothing changes, because the call stays inside the same version check. Cookie handling and the WebViewClient also stay the same. To test, I'd load an https page that has an http image and an http script, then check that the image renders and the script does not run.